The retry listener used by the no-connection dialogs has an opaque name, n0_2. This makes the article screen's retry code, and the privacy-and-terms screen's retry code, hard to read and search. Give it a name that says what it does: retrying a load once the connection is back. Behaviour should stay exactly the same.

In ArticleFragment, createRetryDialog builds an AlertDialog whose positive "retry" button gets a new n0_2 with the fragment, the context, the RecyclerView, the adapter and mode 1. Judging by the listener class's own comment, mode 1 means that when the device is online the list gets its adapter, and offline the dialog shows again. The name n0_2 says none of this. I am renaming the class to RetryLoadListener, because in both of its modes it retries a load: the article list here and the WebView URL in PrivacyAndTerms, which uses mode 4. I am not splitting it into one class per mode. That would change structure, and this task is only about the name.

This is a pure rename. The constructor signature and the mode values stay as they are. Everything that has to change for n0_2 is the class declaration, its constructor, and the import and constructor call in both ArticleFragment and PrivacyAndTerms. The b2_2 listener in the kitchen gets the same kind of rename at the same time. A test should check that both dialogs are still created. It should also check that, in mode 1, tapping retry while online still sets the adapter on the list.